The widget rendering code declares its Glance modifiers with types that have opaque names, z1.o_2 and z1.m_2, and starts chains from the empty modifier as z1.m_2.a. Anyone reading the card body or the other widget composables cannot tell that these are plain Glance modifiers. Declarations should use the real Glance modifier type and its companion so the code is readable and type-checks against the library's public API.

In the card body, the row modifier chain starts from z1.m_2.a. It runs through the S3.d_2 helpers y, H with layout.row, and s with 15, then gets a background tint from l3.m_2.e. The tint alpha is 0.07 when look.cards is set and 0 otherwise. The results are held in variables typed z1.o_2. These names are unclear, but they are used exactly where a Glance modifier belongs. So I'll type the locals as GlanceModifier, start the chain from GlanceModifier.Companion, and add the import. I'm only renaming declared types here, not rewriting the S3.d_2 or l3.m_2 helpers. That keeps the change small and leaves the rendering unchanged: same helpers, same arguments, same alpha logic.

The same pattern repeats in the other widget composables: background image, task card, column action and focus content. All of them need the same retyping. In the background image's colour branch there is a call to .d(...) that combines modifiers, and it should become .then(...) so it goes through the public API. After the change, I still need to check that the helper return types are assignable to GlanceModifier so everything compiles. A screenshot or layout test of the card row would show that the padding, height and tint look the same as before.